ApiKeyProvider is internal and hands out its key as an IOValueEffect, so code outside the module that works with plain IO<String> values cannot use it. It should be public, return IO<String>, and keep its current fallback behaviour when no key is configured.

Right now ApiKeyProvider is an internal class implementing () -> IOValueEffect<String>. It computes a private apiKey once. It reads BuildConfig.apiKey, and if that is null or blank it falls back to the fixed "ApiKey-v1 YOUR_API_KEY" string. It then wraps the result with unit(). invoke() returns that same precomputed value every time. The problem is the type and the visibility. Consumers that compose IO values probably cannot accept IOValueEffect, and internal keeps the class out of reach of other modules.

I'll switch the function type to IO<String> and wrap the value with successIO() instead of unit(). I'm keeping the wrap in the property initializer rather than wrapping inside invoke(), so the value is still built once. I'll drop internal and make apiKey public so callers and tests can read the wrapped value directly. The build constant is blank in this build, so the fallback is the path that actually runs. A test should check that invoke() yields a successful IO carrying the placeholder, and that repeated calls return the same value. Any callers still typed to IOValueEffect need a look.